On the tuition management screen, each course row's nested list of users can show the wrong people: when a row is recycled while scrolling, it keeps the users of the course it showed before. Every course row should always list its own users.

In the outer adapter's convert, the nested RecyclerView gets a new vertical LinearLayoutManager each time. A TuitionManageInnerAdapter holding item.getUserList() is created only when the RecyclerView has no adapter yet. On later binds the code just calls notifyDataSetChanged on the existing adapter. That adapter still holds the user list of whichever course first bound that view. A recycled row therefore refreshes stale data and shows another course's users.

The simplest fix that matches the existing pattern is to build a fresh TuitionManageInnerAdapter with the current item's list on every bind and set it. I could instead reuse the adapter and swap its data with setNewData, but a new adapter is harder to get wrong. The lists are probably short, so the cost is small. A test should bind one recycled view holder to two different courses in turn and check that the inner list shows the second course's users.